On the ashtakavarga tab, refreshFragment is supposed to redraw the fragment after the user changes the date or time. Today the tab does not rebuild and keeps showing the old values. A refresh should rebuild the view so the tables match the new input.

Right now refreshFragment takes the FragmentManager, opens a single FragmentTransaction, and calls detach(this).attach(this).commit() on it. The fragment library folds a detach and an attach of the same fragment inside one transaction into nothing. So the view is never torn down, onCreateView never runs again, and the ashtakavarga tables stay stale. I could try a different trick, such as recomputing the tables by hand, but the rest of the class already expects a view rebuild to recompute everything. Splitting the work is the smallest fix: one transaction detaches and is run with commitNow, then a second attaches and is also run with commitNow. Because commitNow is synchronous, the detach is finished before the attach starts, and the recreated view is ready when the method returns.

The FragmentTransaction import is no longer needed. I'll leave a short comment saying why two transactions are required, so nobody merges them back into one. I should check that refreshFragment is never called while a transaction is already running, because commitNow throws if it is. getFragmentManager is deprecated and can return null if the fragment is detached; that is unchanged. A Robolectric test should change the date or time on this tab and assert that the displayed tables are rebuilt with the new values.